The listener that handles cloud-game status events calls view methods whose names say something other than what they do. Resuming calls a "download start" callback that actually uploads the pending picture. No-input calls a "reset" that shows a dialog. Losing the network calls a "dismiss" that shows one. Readers are misled, so each call should be named for what it really does.

In GamePlayerListener the resume case clears presenter.isStopped, hides loading and calls view.onDownloadStart(). In the activity that method is what consumes pendingUpload, the pending picture to upload. STATUS_NO_INPUT marks the presenter stopped and calls view.resetView(), which shows the loading screen and a CommonDialog unless the presenter is destroyed or verifyFailShowing is set. STATUS_NET_LOST cancels the progress timer and starts a NetUnavailableTimer with 30000 ms and a 1000 ms tick. It then calls view.dismissDialogs(), which also builds a CommonDialog. The behaviour is right; only the names on DownloadView are wrong. So I rename rather than add new methods alongside the old ones, which would leave two names for one action.

No logic may change: the timer, the isStopped flags and hideLoading stay exactly where they are. The rename touches every caller. That includes ExitDialogCancelListener and the retry paths in ZennoRioActivity that call resetView() when presenter.isStopped is set, plus the comments that name the old methods. Any other implementer of DownloadView probably needs a look as well. A test should check that each status still reaches the matching view method and that the pending upload is still consumed on resume.